The helper class that holds the shared main-thread Handler is called MainThread2. That name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. Rename it to MainThreadUtils so callers that post work to the UI thread read clearly.

Today NotificationHomeActivity imports MainThread2, and onItemSelected posts a ReloadOnAccountRunnable through MainThread2.mainHandler. Many other classes reach the same static handler the same way to post, postDelayed or removeCallbacks on the main thread. Examples are the content observers, MainThreadExecutor, TitleHighlightEffect, the selection actions and the DestroyListener. The only problem is the name. Behavior is fine, so this is a pure rename with no change to the handler, the runnables or the timing.

I'm renaming the class outright rather than adding an alias or a subclass that still points at MainThread2. Keeping two names for one handler would only prolong the confusion. That means every reference has to move in one go: the import here, each caller, and the class declaration itself. Otherwise the build breaks. I still need to search the whole project for any remaining MainThread2 reference, including ones outside the files I already know about. No new tests are needed. The existing build and tests compiling cleanly is the real check that no caller was missed.